When dynamic links are enabled, the share action on a test-series card goes through a method name that differs from the one the book, course and folder-course share paths use, and from the handler the base activity implements. Test-series sharing should reach the same dynamic-link flow as the other content types.

The click listener's test-series branch checks AppConfig.isDynamicLinkEnabled(). If it is on, the branch builds a DynamicLinkModel from the item's id, title, the "test-series" type and the logo, then calls shareDynamicLink on the adapter's linkListener and returns. If it is off, only the title goes to onTestSeriesSelected. The share entry point is being unified under the name requestDynamicLink. That is the method BaseActivity exposes, and it holds the link as pending when storage permission is missing. The book, course and folder-course listeners now call requestDynamicLink too, so this call site has to follow. Otherwise it breaks once the old method leaves the listener interface.

I only rename the call. The arguments, the early return and the disabled-links branch all stay as they are. The linkListener interface for this adapter probably needs the same rename, and I still need to check that. A test should confirm that with links enabled, requestDynamicLink receives a model of type "test-series" with the item's id, title and logo, and that onTestSeriesSelected is not called.